Several names in the app say little about what they hold. In the interstitial ad helper on the main activity, the boolean parameter is called `flag`, and its comments speak of "flag calls". That makes it hard to tell that true means "count this tab change toward the ad interval" and false means "try to show an ad now". The WhatsApp phone number local is an unclear abbreviation. Rename these so the code reads plainly, with comments and javadoc to match. Behaviour must stay exactly the same, including how the ad counter moves.

Today `showInterstitial(boolean flag)` does two jobs depending on its argument. When `flag` is true it increments `AdHelper.adCounter` and only tries to show an ad once the counter equals `AdHelper.adInterval`. When it is false it tries right away and leaves the counter alone. In every `interstitialMode` branch where neither ad is loaded, a true call decrements the counter so the next counted call tries again. At the end the counter resets to 0 only when `flag` is true and the counter still equals the interval, which means an ad was shown. The name `flag` hides all of this, and the javadoc and inline comments repeat the word ("the Nth flag call", "the next flag call"). A reader has to work through the whole method to see what the argument means. In the WhatsApp intent block, the stripped phone number sits in `ntmbr`, which is unclear.

I'll rename the parameter to `counted`, since true means the call counts toward the interval. I'll update every use: the increment guard, the `!flag` short-circuit in the show condition, the three fallback decrements and the final reset check. The `@param` line and the comments change to say "counted call". I considered splitting the method into two, one counted and one immediate. That would force a change at every call site and risk altering the shared decrement and reset logic. A rename keeps the signature's type and order, so existing callers passing true or false compile and behave unchanged. `ntmbr` becomes `number`. Nothing else in that scope should clash with it, though I'll check the surrounding method to be sure.

The edge cases all have to survive the rename exactly. These are the non-counted path never touching the counter, the decrement only on counted failures, and the reset only when the counter still equals the interval afterwards. I must also keep the mode 1 preference for the first ad. A missed occurrence of `flag` would not compile, because the old name no longer exists. The real risk is inverting one condition by mistake, so I'll compare each replaced expression one for one.

The same clean-up goes into other files. In `ResultProcess`, `showWhatsAppDialog` takes `count` in place of `numType`, because the value is shown as a count of created contacts in the title. In `SettingsActivity`, the Gmail loop variable `info1` becomes `match`. Tests should confirm that behaviour is unchanged. With a given interval, counted calls should show an ad only on the Nth call and then reset to zero. A counted call with no ad loaded should leave the counter at the interval minus one. A non-counted call should leave the counter untouched.